The listener classes call `_access$dispatch` on the `IncrementalChange` hook, but the method the hook is meant to expose is `access$dispatch`. So the calls in constructors and `onClick` point at the wrong name. When a replacement is installed, these calls should reach it under the right name.

Today each listener reads the static `$change` into a local. If it is non-null, the constructor sends an "init$body..." signature and `onClick` sends its own signature, such as "onClick.(I)V", with the index boxed in an Object[]. Both go through `_access$dispatch`. When `$change` is null, `onClick` runs its local body, here `MerchantMsgActivity.access$2400(this.this$0)`. The only fault is the method name at the call site. The signature strings and argument arrays already follow the expected form, so they stay as they are.

I prefer renaming the calls over adding an `_access$dispatch` alias to the interface. An alias would leave two spellings, and any implementation would need both. I still need to check the `IncrementalChange` declaration itself and every class that calls it. Several sibling listeners in MerchantMsgActivity, PayDoActivity, UpdateCarActivity and UserSelfActivity use the same old spelling, including an `init$args` call, and they all need the same fix. A test should set a stub on `$change` and assert that `onClick` passes the exact "onClick.(I)V" string and the boxed index through `access$dispatch`. It should also assert that the local body still runs when `$change` is null.